The pastor message tap handler checks the bottom sheet's state against a bare 3 and needs a comment to explain that this means expanded. It should use the named expanded state so the toggle is readable on its own and stays correct.

In MainActivity, the click listener on the pastor_message ImageView checks whether bottomSheetBehavior.state differs from the literal 3. If it does, the sheet is set to BottomSheetBehavior.STATE_EXPANDED; otherwise the else branch runs, which per the comment collapses it. The comment has to explain that 3 means expanded, and the assignment right below already uses the named constant. So the two halves of the same toggle describe the state in different ways. The magic number also hides intent and couples the code to a library value.

I'll compare against BottomSheetBehavior.STATE_EXPANDED and trim the comment to the behavior that matters. Any non-expanded state, including collapsed and dragging, still expands, and only an expanded sheet collapses. The behavior should be identical as long as the constant equals 3, which the existing comment asserts. No other code needs touching. A test would tap the image from collapsed, expanded, and mid-drag states and check that the resulting sheet state matches that rule.